The SMS verification screen no longer builds: the helpers it uses for the resend timer, the login and send-code requests, the app context and the account update have been reworked or replaced elsewhere in the project. The shared login session object now only allows access through methods. I want the screen moved onto the current APIs without changing what the user sees. A code is re-sent to the number last sent to only after 60 seconds. The countdown resumes from an earlier send. A successful login stores the account and opens the main screen.

Today the screen uses `SmsCodeStore` for two things. It compares `phoneNum` against `getTestPhone()` and remembers the number with `savePhone()`. It also keeps a send timestamp through `getLastSendTime()` and `setLastSendTime()`. The network calls go through `LoginManager`. On success it calls both `AccountManager.currentAccount.update` and `AccountManager.onLoginSuccess`. It then inserts the row through `AppDatabase.getInstance(AppContextHolder.get())`. All of these need to move to what the project now provides: `LoginService`, `AppManager.getContext()`, `AppDatabase.getDatabase` and a single `AccountManager.updateAccountInfo`.

For the phone and the timestamp I am using `LoginSession`. Its fields are becoming private, so I go through the accessor functions rather than the properties. Plain property access would stop compiling once the fields are private. The phone goes into `setToken`/`getToken` and the send time into `setUserId`/`getUserId`.

Those names do not describe what they hold. Any other code that reads `LoginSession.getToken()` or `getUserId()` as a real credential or user id still needs a look. `LoginSession` is a plain in-memory object. If `SmsCodeStore` persisted its values, the timer probably no longer survives a process restart, and I should check that.

The comment on the throttle also changes meaning. It now describes "the number last sent to" rather than a fixed test phone, because the comparison is against whatever was saved on the previous open. The comment in the success branch still says "test phone". I should reword it so the two comments agree. The countdown logic itself does not change. `countdownTask` ticks every 1000 ms, reads the stored time, and shows the remaining seconds with integer division.

Initial values matter here. `token` starts as an empty string, not null, and `userId` starts at 0. On a first open, a non-null number will not match "", so a code is sent. Even a match would send, since now minus 0 exceeds 60 seconds. A null `phoneNum` also does not match. `sendSmsCode` then returns early inside the coroutine without a request, but the timestamp has already been stamped before the launch. The countdown with a stored 0 does not show a running timer. Zeroing also stays on two paths: after a successful login, and on a failed send that carries no error message. A failure that carries an `errorMsg` keeps the stamp and shows no toast, so the countdown keeps running.

Two things outside the send logic need checking. First, `updateAccountInfo` should cover both the in-memory account update and whatever `onLoginSuccess` did before. If not, the success path silently loses a side effect. Second, `AccountRepository` now lives in the `repository` package and calls `insertAccount`, so this file's import for it probably needs adjusting.

A test should cover the following. The same number within 60 seconds of a send does not send again, and after more than 60 seconds it does. A different number always sends. A successful login resets the stored time so the next open sends immediately. A failed send without a message toasts and resets, and one with a message does neither. The countdown shows truncated whole seconds derived from the stored time.